Moving a node under a new parent with reparentNode leaves the tree inconsistent. The node stays in its old parent's child list, and the siblings after it are dragged into the new parent. The new parent should end up with this node as its only child, and the old parent should lose just that one node.

Right now reparentNode deletes every child of NewParent. It then points NewParent._nodes at Node and sets Node._parent, but it never unlinks Node from its old parent. The old parent's list still reaches Node, and Node's _next chain carries its later siblings into NewParent. So when y moves out of a parent holding x and y, the old parent's count is wrong, and nodes that should have stayed behind appear under the new parent.

My fix first calls Node.moveTo(NewParent). I expect it to unlink Node from its old list and append it last in NewParent's list, but I still need to confirm that, because the cleanup loop depends on it. I use moveTo rather than hand-writing another unlink. After that call, everything before Node in NewParent's list is an old child, so I delete nodes until I reach Node. Then I set _nodes to Node, clear Node._prev in case it still refers to a deleted sibling, and set _parent. The loop depends on moveTo really putting Node into NewParent's list. If it did not, the loop would never reach Node.

A test should pin down several things. The old parent keeps its other child, so its count is 1. The new parent's count is 1, and its first child is the moved node. The moved node's getPrev is null. The replaced child is deleted, so its label becomes null.